The item-click handlers that open a video in this activity, and the search view's attach/detach listener, use the meaningless parameter names arg0, arg1, arg2 and arg3. The same handler appears in several places (initial load, search results, search open and close, and a later list refresh), and in each one the arrays are indexed by arg2, which hides what that value is. Readers have to recall the callback signature to follow the code. The parameters should carry descriptive names that match the Android callback signatures, and the app's behaviour must not change at all.

Every place this activity sets an AdapterView.OnItemClickListener on listview builds the same body. If checkingconnection_obj.isNetworkAvailable() returns true, it creates an Intent for PlayingVideo, puts the "vid", "title", "description" and "date" extras from the arrays at index arg2, and starts the activity. Otherwise it shows the "Check your internet connection & try again" toast. The search view's OnAttachStateChangeListener takes its View as arg0 in both onViewAttachedToWindow and onViewDetachedFromWindow. Nothing is wrong at runtime. The trouble is that arg2 says nothing about the value that picks which video opens, and that value is the most important one in the handler.

I'll rename the onItemClick parameters to parent, view, position and id, the names the platform documents. I'll rename the attach-state parameter to v. I'm doing this at every copy: the one near the top, the two inside the search handling, the two inside the attach and detach callbacks, and the one much further down. If some copies keep arg2 and others use position, readers will wonder whether the copies differ. The handler is also duplicated rather than shared. Pulling it into one named listener would remove that repetition, but it would also change structure and object lifetimes. I want a change that is plainly a no-op, so I'm leaving the duplication alone here.

For the attach-state callbacks I'm choosing v rather than view on purpose. Inside onViewAttachedToWindow and onViewDetachedFromWindow there is an anonymous click listener whose own parameter becomes view. Java allows the inner parameter to shadow the outer one, but two different parameters both called view, one nested inside the other, would be confusing. The short v keeps them apart.

Renaming can go wrong through shadowing and through missed references. Inside each handler body I need to confirm that nothing in the enclosing scope is also named parent, view, position or id and is meant to be used there. The bodies only touch vid, title, description, date, checkingconnection_obj and Main2Activity.this, so after the rename position should resolve to the parameter everywhere it is used. In the attach and detach callbacks I still need to check the whole body for any other reference to arg0 besides the nested listener's signature, and rename those as well. Otherwise the code won't compile, or a stale name could bind to something else. No other file should need changes, because these are anonymous classes and their parameter names are not visible outside them.

The comment above the first listener warns that position can point at a different row or fall out of range once the arrays are swapped underneath the adapter. This rename does not touch that concern. The indexing expression keeps exactly the same meaning, so that risk remains and still needs a look in a separate change. With the new name, that comment at least matches the code it sits above.

Since behaviour must stay the same, the check is a regression guard rather than a new case. Clicking the row at a given index should start PlayingVideo with vid, title, description and date taken from that same index in each array. That should hold after the initial load, with search open, and after search is closed. When the connectivity check fails, the toast should still appear and no activity should start. A clean compile is the first gate, because a missed arg2 or arg0 would show up there straight away.